The contact cursor readers, starting with NameAndPhotoReader, implement an opaque callback interface with a method named g, write into a project-local StringRef, and call unclear helpers for null checks and the return value. Nobody can tell from reading them what they do. They should use the standard Kotlin function, reference-holder and intrinsic types, so their contract is plain. Their behaviour must stay the same.

NameAndPhotoReader is a one-argument callback. It casts the argument to a Cursor and null-checks it with O7.j_2.e under the name "it". It then writes the display_name and photo_uri columns into two StringRef targets and returns z7.l_2.a, which is probably a unit value. Every call overwrites both targets, so the last row wins, and the values are stored as returned, with no empty-string fallback. The names N7.l_2, g, O7.j_2 and z7.l_2 say nothing about this. I want it to implement kotlin.jvm.functions.Function1 with invoke, hold Ref.ObjectRef targets written through element, check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I could rename only inside this class, but its callers pass in the holders and receive a callback. The cursor-iteration helper that takes this reader probably expects the same callback type, so the interface and holder types have to change together. The same treatment applies to PhotoUriReader, ContactDetailsReader, WebsiteReader, FavoriteContactHandler and MultiActionFunction. I also need to check that no code still builds a StringRef for these readers. A test should pin down three things: the last row overwrites both targets, a null photo_uri stays null here, and a null cursor still throws.